The class that describes a downloadable model (its key, file name, exact size and SHA-256) is called BundleRequest, but it is not a request and has nothing to do with bundles. It is a fixed description of a model in the catalogue. The name misleads anyone reading the downloader, the file cache or the catalogue into thinking a request object moves through the code. Please give the type a name that says what it is, and use that name everywhere it appears. Behaviour must not change: same keys, same URLs, same preference keys, same file checks.

Many functions in ModelDownloader take or return this descriptor. That covers defaultModel, getDownloadIdKey, failureKey, urlOf, modelFor, startDownload, stateOf, observeModelState, reset and installDownloadedModel. Each of them reads fields from it or passes it on: key builds the "download_id_" and "failure_" preference keys, and name is appended to the base URL. The type itself holds key, name, size and a hash, and ModelCatalog builds BASE and WRITING_MODEL from it. Nothing about it is request-like. It is a static spec, so the current name is simply wrong.

The cleanest fix is a plain rename of the class to ModelSpec, with every signature updated. I could add a typealias so the old name keeps compiling, but that would leave two names for one concept, which is the confusion I want to remove. A wrapper type or a new data class would add indirection for no gain, since the fields stay exactly as they are. The class keeps its @JvmField properties, so Java callers such as DownloadedFileCache still read bundleRequest.name and bundleRequest.size directly. Only the declared types change there. Its parameter names can stay bundleRequest for now, which avoids churn in Java method bodies, though they are worth renaming later.

Beyond ModelDownloader, several places name the type and have to change with it. DownloadedFileCache uses it in the downloader function type, the constructor, downloadToFile, fetchAsync, getCachedFile, get and verifyAndStore. TranscribeCopyCoroutine's request field also uses it, as does ModelCatalog's BASE, WRITING_MODEL and models list. Anything else that names the class, including tests, needs a project-wide search, and the compiler will flag whatever I miss. AppInitializer probably reaches the cache through get and may name the type too, so that needs a look.

The main edge case is persisted state. The preference keys are built from model.key, not from the class name, so existing stored download ids and failure markers stay valid after the rename. The same holds for files in the model store, which are found by model.name and checked against size. I should also confirm that nothing serialises the class by its name, for example via reflection or a keep rule. If something does, a rename would silently break it.

Tests should pin down behaviour that is independent of the name. modelFor("base") should return the base entry, and an unknown tier should fall back to defaultModel. getDownloadIdKey should still yield "download_id_" plus the key. urlOf should concatenate the base URL and the file name. getCachedFile should accept a file only when its length equals size. If these pass unchanged, the rename has preserved behaviour.